When a request comes back with a non-success ret, every screen and dialog pops its own Toast of the server's text. The message should appear exactly once, handled in one shared place, while each caller keeps only its own follow-up behaviour.

Right now nearly every onOtherRet override does the same thing: it calls Toast.makeText with entity.getText(). Variations include BlackListActivity, DatingRadarActivity, the adapters and dialogs, AuthApplyListFragment with its getContext() null guard, and GiftDialog with a "" prefix. The shared request callback in the base layer is probably meant to show that text itself. I still need to confirm it does, since otherwise removing these calls would silence errors completely. If it does, keeping the per-caller toasts means duplicate messages and a lot of copied boilerplate. So I'm deleting the per-caller toasts rather than adding a flag to suppress one of the two.

Some extra behaviour has to survive. LookLiveActivity still needs finish(). GroupJoinHelper still calls listener.onGroupFull() for RET_GROUP_FULL. GiftDialog still posts its failure event. Bodies that become empty stay as overrides, because the callback probably requires them. In files like BlackListActivity where Toast has no other use, the import goes; elsewhere I need to check for remaining Toast uses before dropping it. A test should pin that a non-success ret shows one message. It should also check whether the group-full case now gets a toast from the shared layer, since it had none before.